When a batch insert fails partway, the rows from earlier batches stay in the database, and the caller never learns that the insert failed. The whole batch should succeed or fail as one unit. Errors should propagate to the caller so they can react.

Right now the loop calls session.commit() whenever i%500==0 or i is the last index. Every chunk of 500 is made durable as soon as it is reached, and the final commit after the loop has nothing left to commit. If insertSelective throws midway, the catch block logs the message and calls session.rollback(). That only undoes the current uncommitted chunk. The earlier chunks stay in the table, and because the exception is swallowed, the caller believes the sync worked. That leaves the table half-populated with no signal to the caller.

I want to keep the 500-row batching for memory reasons, so inside the loop I'll call session.flushStatements() instead of commit. That sends the pending batched statements to the database without ending the transaction. Only the commit after the loop makes everything durable, so the rollback in the catch discards all the rows. The catch then rethrows the exception wrapped in a RuntimeException so callers see the failure, and the finally block still closes the session. Callers of this method probably need a look, because they now receive an exception where they got a silent return before. A test should force a failure on a row after the first flush and assert that the table has no rows and that the exception reaches the caller.